Several comments in BattleView use the wrong terms. They talk about an "effect" where the code deals with a skill, and a "group" where it deals with the key mask. This misleads anyone reading the skill-chain and state logic. The comments should name what the code actually handles, so the logic reads correctly.

Three comments don't match the code next to them. The first sits on the skill-chain queueing check. It says the next link fires when the current "effect" ends or reaches its cancel frame, but the object in question is the current skill (currentSkill). The second is on the reset where keyMask is set to 1. It says setExtra will treat the "group" as changed, when the value involved is the key mask. The third is on the state-6 re-entry in the push path. It says the new "effect's" data applies, but it is the new skill's data. Mixing these terms is confusing, because effects are probably a separate concept elsewhere in the project.

I am only rewording the three comments, so nothing about behaviour changes. No test is needed beyond confirming the file still compiles. Other files probably need the same wording pass, and I still have to review them.